The generated binding base classes type their Glide request-manager field as `com.bumptech.glide.l_2`, an unclear name, not Glide's `RequestManager`. Code holding a real `RequestManager` cannot pass it in cleanly. Every binding should take a `RequestManager` and share one common binding base class.

Right now `ScreenContentBinding` imports `com.bumptech.glide.l_2`, declares `public l_2 requestManager` and extends `ViewDataBinding`. Its siblings follow the same pattern: `GlideImageBinding`, `ImageCardBinding`, `PermissionBindingBase`, `SelectableItemBindingBase` and others. Some of them name the field differently, like `mColorSet`, `mRequestManager` or `imageLoader`. `SelectableItemBindingBase` also takes `l_2` in its abstract `setRequestManager`. Since every field, setter and import names `l_2`, fixing one file alone leaves the bindings inconsistent, so I change them all together.

In this file I switch the import and field to `com.bumptech.glide.RequestManager`. I also change the superclass to `androidx.databinding.m_2`, whose name is unclear. I still need to check that this class accepts the same three-argument `super(bindingComponent, root, 0)` constructor the siblings call. I also need to check that it offers whatever `ViewDataBinding` members subclasses use. The `ViewDataBinding` import stays and goes unused, which is harmless. A compile-level test should pin down that a `RequestManager` can be assigned to each field and passed to `setRequestManager`.